The action lambdas, including ProductsReportReset2, get their Unit return value from an unclear alias, `u6.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is returned and ties the code to a cryptic helper. Every such lambda should plainly return Kotlin's Unit singleton, so the code reads clearly.

ProductsReportReset2 imports `u6.x_2` and uses `x_2.a` as its Unit value in two places. In `invoke`, that value is passed to `k` and then returned. In `k`, after the throwOnFailure check and after `ReportExportCancelEvent.INSTANCE` is set on the view model's mutableContent, the same value is returned. The local variable is already typed `kotlin.Unit`, so `x_2.a` is almost certainly the Unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable so the same value still goes to `k` and is returned.

Most of the other lambdas write the fully qualified `kotlin.Unit.INSTANCE`. This file has a clean import list, so the import reads better here. Once nothing refers to `u6.x_2`, its import goes. Many sibling lambdas carry the same alias and need the same swap. A test should check that `invoke` returns `Unit.INSTANCE` and that the cancel event is still set on mutableContent.